The ReadNews2 screen works, but its code is hard to read and maintain. Inside the Firebase data callback, a local string called `point` hides the class's own `point` field, so it is easy to confuse the news reward value with the user's point total. Every click handler also creates throwaway variables just to open the news link and show a toast. The same preferences file is opened three times in a row. I want this tidied up so each value has a clear name and the boilerplate is gone, with no change in what the user sees or earns.

Today `onDataChange` reads `readnews_point` from the snapshot into a local String named `point`, then parses it into the field `readnews_point`. Elsewhere the activity also has an int field named `point`, which holds the user's total loaded from the "AMWRewards" preferences and written back through `editor10.putInt("point", point)`. So inside the callback the local String shadows that field. It causes no bug right now, but anyone editing the callback could easily think they are touching the user's balance. I'll rename the local to `readnews2_point`. That says what it is and frees the name `point` for the field.

The click handlers are almost identical. Each one dismisses `alertDialog`, shows an ad, copies `readnews_link2` into a `final String link_url`, parses it into a Uri, starts an ACTION_VIEW intent, and then builds an `MDToast` into a local only to call `show()` on it. The `link_url` copy adds nothing, because `readnews_link2` is a field and the anonymous listeners can read it directly. I'll pass `readnews_link2` straight to `Uri.parse`. I'll also chain `MDToast.makeText(...).show()` everywhere. That covers the "Please Wait..." toasts, the "No More for Now" toast in the else branch, and the two "Congratulation" toasts, whose message text and LENGTH_LONG stay exactly as they are.

The code does suggest a bigger step: pull the repeated open-link body into one private method. I'm holding off on that here. The branches are not all identical. The last one calls `showadsforclick()` while the others call `showad()`, so a shared helper would need a parameter or a callback to choose the ad. That changes structure more than I want in a cleanup that is meant to be provably behavior-neutral. Trimming each body in place keeps every branch's ordering exactly as it was: dismiss, ad, intent, toast. It also leaves the extraction as an easy follow-up.

In the method that fills the counters, three `getSharedPreferences("AMWRewards", MODE_PRIVATE)` calls in a row return handles to the same file: `data`, `data2` and `pref6`. I'll read `readnewscount2`, `point` and `dollarcount` all from `data`. The keys and default values stay the same: `"readnewscount2"` with 0, `"point"` with 0, and `"dollarcount"` with 0 via getFloat. The text views are updated the same way, with the "/11" suffix and the "$ " prefix formatted through `DecimalFormat("##.##")`. The editors that write back in the reward paths are not part of this; they keep their current form.

A few things need care. The listeners are anonymous inner classes, so they must still capture `readnews_link2` when clicked, not when created. Reading the field directly keeps that, since the old `final` local was also assigned inside the click. Renaming the local in `onDataChange` must not touch the `readnews_point` field or the `readnews_break_time` cast. I'll check that no other use of a local `point` in that callback depends on the old name. No other files reference these locals, so nothing outside the activity should need edits.

A test should show that nothing changed from the user's side. On open, the read count shows as N/11, and the point total and dollar value come from "AMWRewards". Tapping any news item dismisses the dialog and opens the configured link. The handler that used `showadsforclick()` still does, and the rest still use `showad()`. The "Please Wait..." toast still appears. Once the items are exhausted, "No More for Now" still appears. When a reward is granted, the stored point total rises by `readnews_point`, and the congratulation text matches what it says today.